The contact screen's online payment flow has no tests for when things go wrong. If the app cannot record the payment result with our server, the user gets no message. We do not check that they stay on the payment page or that their account stays unpaid. If the encryption key the server sends back is malformed, the waiting dialog may never close. I want tests that pin down both failure cases: a visible "Could not connect" message, no move to the home screen and no membership change, and a wait that ends without a transaction being recorded.

The payment test that exists today only covers the happy path. It opens the contact screen, taps the CCAvenue button and starts the WebViewActivity that the tap launches. It then waits for the page's "HTMLOUT" JavaScript interface to appear and calls its processHTML method by reflection with a page that says "Payment Success". Finally it checks that the next started activity is HomeActivity with a transStatus of "Successful". Nothing covers what the user sees when the backend call that records the result fails. Nothing covers the step before the page loads, where the activity fetches a key from the server.

The recording failure needs a product fix as well as a test. In WebViewActivity the Volley error listener I'm concerned with only logs the error, so a failed call leaves the user with no feedback at all. It should show "Could not connect", matching the text SplashActivity already uses. I'm making it a short toast on the application context. showToast is probably called from the JavaScript interface, which runs off the main thread, so it should post its toast through runOnUiThread. Which request that error listener belongs to, and whether the success path still only navigates after a good response, still needs a look in the activity.

For the tests, the reflection dance around "HTMLOUT" is now needed in two places, so I'm pulling it into a private static helper that takes the activity and the HTML string. The existing success test becomes one line, and the new failure test reuses it. I could keep two copies, but the wait for the interface and the setAccessible call are easy to get subtly different. A single helper with a short doc comment explaining that it stands in for the page's last step reads better.

The first new test breaks "sendtransactionresponse" with a null answer before feeding the success page. From the way the splash tests use the fake, null seems to mean a failed request and a string means a malformed body. The test waits until the latest toast reads "Could not connect". It then asserts that the WebViewActivity started nothing and that backend.isPremium(me) is still false. The last assertion matters most: a failed record must not leave the account marked paid, and the user must not be sent home as if it succeeded.

The second test breaks "getRSAKey" with the answer "oops" before tapping the button, then starts the WebViewActivity. It grabs the latest dialog through ShadowDialog and waits for it to stop showing. Then it asserts that backend.transactions() is empty, so the malformed key does not lead to a transaction. The dialog has to be captured right after start, before anything dismisses it. I expect the activity needs a matching change so that a parse failure on the key response dismisses the progress dialog. That part still needs checking.

Edge cases: the toast assertion relies on the latest toast. That is fine as long as nothing else toasts after the error. I'm also asserting with assertNull on getNextStartedActivity rather than using nextStarted, which would fail or wait when nothing is started. The new imports are Dialog, ShadowDialog and assertNull.